The package and tricks activities cast every findViewById result explicitly, for example (LinearLayout) findViewById(...). Newer Android APIs make findViewById generic, so these casts are redundant, and lint flags them as noise. They should go across all these activities. Behaviour must stay the same.

In ufone_packages, FCBshowtopBanner and the native-ad inflate method both look up banner_container and native_ad_container with an explicit LinearLayout cast. The sibling activities (jazz_packages, warid_packages, zong_freetricks, warid_freetricks) do the same for headtxt, desctxt and ad_choices_container_native. findViewById is now generic, so the target type is inferred from the variable or field it is assigned to. The cast adds nothing. I'm dropping it at each call site instead of adding a helper, since the inference already does the work. nativeAdContainer is probably declared as a LinearLayout field, so assigning to it infers correctly too, but that declaration still needs a look.

I'm leaving the casts on inflater.inflate alone, because inflate returns a plain View and still needs one. A wrong layout type now fails at the assignment, just as the explicit cast did, so runtime behaviour is unchanged. The remaining activities should get the same cleanup. Build and lint should pass with no new warnings. The banner and native ad containers should still be found and populated when the activity starts.